Two things go wrong on the comment screens. When a page of comments fails to load during scroll-to-bottom paging, the list gets stuck: the spinner stays up and the next scroll never asks for that page again, so the remaining comments are lost until the screen is reopened. The gallery paging has the same flaw. Also, once a row has been voted on, a recycled row shown for a different, unvoted comment can keep its vote buttons disabled. Failed pages should be retried on the next scroll, and unvoted comments should always take a vote.

At present CommentsFragment bumps `page` and sets `isLoading` for each bottom-of-scroll load. `onError` only calls `showError`, so after a failure `isLoading` stays true, the progress bar stays visible and `page` has already moved past the page that failed. Any further scroll is ignored, and even if it weren't, the next request would skip that page. GalleryActivity's `showError` has the same gap, only showing a toast. In CommentAdapter the bind code disables both vote buttons when the activity already knows the comment, but it never turns them back on otherwise. A recycled holder therefore keeps disabled buttons when it is bound to another comment.

The fix I want is to undo the load bookkeeping on error: step `page` back, hide the progress bar and clear the loading flag, on the UI thread, since the callback may arrive off it. In the fragment this is guarded by `isAdded()` so a detached fragment doesn't touch `getActivity()`. Stepping back seems better than incrementing only on success, because the existing onScroll logic already increments before it requests. The gallery success path also needs to hide its progress bar explicitly. In the adapter, the other branch simply sets both buttons clickable again.

The test needs to pin down both behaviours. For paging, I put the server into maintenance, scroll to the bottom and wait for the progress view to become GONE. Then I lift maintenance, scroll again and expect the item count to reach the total, which proves the failed page was asked for again. A small `toBottom` helper avoids repeating the scroll-and-notify steps. For voting, I rebind the voted row's holder to position 1, a comment not voted on, and assert that `detailSecondIcon` is clickable. Then I rebind it to position 0 so the assertions that follow still run against the voted row.